Several private helper methods carry a stray "2" suffix even though no method of the same name without the suffix exists alongside them. In the registration screen, the private registration method is called regist2, and comments refer to it by that name. The odd suffix suggests a second variant that isn't there and makes the code harder to read. The methods should have plain names, with their callers and comments matching.

In the registration activity, onClick chooses between resetPassword and regist2 depending on isForgetPassword. regist2 shows a progress dialog, builds RegistParams and sends the request. Two comments refer to regist2 by name. One is in the SMS-code request, where the action value has to agree with that choice in onClick. The other is in resetPassword, which notes that, unlike regist2, it stores no token or user data. The "2" does not separate the method from anything, so I am dropping it and renaming it to regist. The call in onClick and both comments change with it, so the comments keep naming a real method. Behaviour stays the same. The method is private, so I expect no callers outside this class, but a project-wide search is cheap and worth doing.

The same cleanup applies elsewhere: applyFriend2, vibrate2, insert2/update2 and logout2 become unsuffixed, with their call sites and comments updated. I still need to check that the new names do not clash with an inherited or existing method, for example insert and update in the DB helper. The build and a quick register and forgot-password run should confirm nothing is left unresolved.